In the store product list, scrolling to the bottom requests the next page every time, even after the server has returned an empty page. Once the catalogue is exhausted, each scroll near the end adds a loading row and sends another request that brings back nothing, wasting network calls and flashing a spinner. Paging should stop once a later page comes back empty, and start fresh when the list is set up again.

Right now the scroll listener on fifthView checks only two things: that AppUtils.isNearListEnd is true and that loadingMore is false. If both hold, it appends a null loading row and asks for the next page. When that page arrives, the handler removes the last item and clears loadingMore. Nothing records that the page was empty. So the next scroll near the end passes the same check and fires another request, over and over, once the data is used up. The loadingMore guard only blocks requests that overlap. It says nothing about whether more data exists.

I'll add a boolean field on the fragment that is set from AppUtils.isNullOrEmptyList(products) in the same branch that removes the loading row. The scroll condition will also require that field to be false. Setting it only in that branch means it reflects later pages, not the first load. That matches the goal: stop once a follow-up page is empty. I reset it to false where the adapter is created, so a rebuilt view can page again. A null products list also counts as the end, which seems right. A test should show three things: an empty later page stops further requests on scroll; a non-empty page keeps paging going; and re-creating the view clears the flag. If other code paths refresh or reload the list, they probably need the same reset, and that still needs a look.